The invalid-auth analytics reporting uses throwaway map names such as bundle1, map0, m1 and params3, and response variables like result4. These vary from one request helper to the next and obscure intent. Use consistent, descriptive names so the helpers read alike and are easier to maintain. Behaviour must not change.

In serverCall, when the invalid-auth condition holds (s is true and the user is subscribed) and title is non-empty, the code builds a MutableMap, stores UserSession.userId under title, and passes it to AnalyticsLogger.reportEventWithParams with AppEvents.InvalidAuth. The logic is fine, but the map is named bundle1. That name is unclear here, and the sibling helpers use map0, m1 and params3 for the same pattern. I'll rename it to params here and in those helpers so the shared shape reads the same everywhere. In requestCoroutine4 the result4 string becomes response.

This is purely a local rename. The map type, key, value, event and surrounding try/catch all stay as they are, so no call sites or signatures change. I'm not merging these copies into one shared helper. That would change structure and widen the scope of a naming cleanup. Compiling is the main check. The existing behaviour, one InvalidAuth event keyed by the title with the user id as value, should still be what any test pins down.